RoomClient, along with some network-probe and upload-info code, holds several one-use local variables that only rename a value before passing it on. Examples are a copy of the frame `type` handed to the frame listener, the return code from enabling audio send, and copies of a string before it is checked or parsed. They add noise without adding meaning. These spots should read directly, with behaviour unchanged.

In `VCS_ClientFrame_Callback`, `type` is copied into `exci`, which is read once when calling `roomEvent.onFrame`. The name `exci` is unclear and says less than `type`. In the audio-state path, `initcode` holds the result of `api.VCS_EnableSendAudio` only to be compared with zero on the next line. I plan to pass `type` directly and to put the native call inside the `< 0` check. This is purely a readability cleanup. The order of evaluation stays the same: `trackToMask` still runs on `videoHandle` before `onFrame`, and the native call still runs before `setAccount`, which stores the new audio state whether or not the call succeeds. The heartbeat still depends on `ret`.

The same pattern appears elsewhere, so I am doing the same cleanup there too. In NetworkProbeHelper a `parts` alias of `info` is used for the `startsWith` checks. In UploadInfoBean a temporary `str` holds the result of stripping "kps" before parsing, and it can move into the `Integer.parseInt` call, which stays inside the existing `NumberFormatException` catch. I am not changing any behaviour, so no new tests are needed. Existing tests should still pass: a failure from `VCS_EnableSendAudio` should still clear `ret`, and listeners should still receive the unchanged `type` and the masked handle.